The print/PDF branch and the NClick prefix helper in MenuClickListener have small readability problems. There is an unused local alias of the web view, a Toast built with a bare 0 duration that needs a comment to explain it, and a temporary variable that is only returned. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In the print case of the click handling, a local `WebView webView = this.webView;` is declared right after the early-return Toast. The code that follows probably uses `this.webView` or the field directly, so the local adds nothing and is likely flagged as unused or as shadowing; that still needs a quick check before I drop it. The failure branch calls `Toast.makeText(..., "PDF 저장에 실패했습니다.", 0)` with a comment saying 0 equals LENGTH_SHORT. Passing `Toast.LENGTH_SHORT` says the same thing on its own, keeps the same short duration, and lets the comment go. The same view context and the same message stay.

In `getNClickPrefix`, the result of `makeNClickPrefix(moreClicked, fromSlideWindow)` is stored in `res` only to be returned, so I return the call directly. None of this changes behaviour, so no new test is needed. At most, any existing check of the PDF-failure toast should still pass, with the same text and a short duration.